The podcast player screen misbehaves in several ways. Every tap on the repeat button selects "repeat current song", whatever mode is active, so users can never move on to repeat-all or turn repeat off. When the device is not on Wi-Fi, the background cache sync treats every downloaded episode as missing and unflags it, even though the files are still on disk. Leaving the screen while a service connection is still being set up leaves that connection pending. The sync task and asset-track loading can also crash if state is cleared underneath them.

The repeat indicator handler sets a local mode to `RepeatMode.OFF` and then switches on it. Its `OFF` case always calls `setRepeatMode( RepeatMode.ONE_TRACK, ... )`, so the cycle never moves past the first step. The switch already has cases for each mode, so it only needs the real current value. I will read `playlist.repeatMode` when a playlist exists and keep `OFF` as the fallback when there is none. That leaves the switch unchanged and only fixes its input.

The cache sync task in `doInBackground` reads `NetworkState.isWifiConnected()` once. It then makes `onWiFi` part of every `exists` check, both for flagged items and for unflagged `DOWNLOADED` items, in the playlist-matching pass and in the later pass. As a result, off Wi-Fi every flagged item fails the check and is unflagged, and no downloaded item gets flagged. Whether a file is on disk has nothing to do with the network, so I will drop the Wi-Fi term entirely rather than try to gate it more narrowly. `downloadAfterStreaming`, which is based on `NetworkState.isConnected()`, is separate and stays as it is. The comments describing the existence rule need to change as well, so they no longer list Wi-Fi as a condition. The two-sync behaviour for deleted files (unflag first, reset later) stays.

The same task reads the `audioCacheService` field repeatedly while running off the main thread, and `onStop` clears that field. The outer `audioCacheService != null` test can pass and a later dereference can still hit null. I will take a final local copy at the top of `doInBackground` that shadows the field, so that every later use sees one consistent reference. Whether the cache service object can still be used after the activity has unbound from it probably depends on whether its methods only touch in-memory state; that still needs a look. `audioService` and `playlist` are also read from fields inside the task, and they deserve the same scrutiny.

The asset-playback path builds `uriWithTracksPath` from `playlist.folder` without a null check. I will guard it so that with no playlist the plain URI is used. The unchanged condition on `tracksFolder` already handles null, so no other adjustment is needed there.

In `onStop`, `unbindService` is called only when `serviceBound` or `audioCacheBound` is true. If the activity stops after `bindService` but before `onServiceConnected`, the binding flag is set and the bound flag is not, so the connection is never released. Both flags are already reset inside those blocks. Widening the conditions to include `serviceBinding` and `audioCacheBinding` releases the pending binding and keeps the reset logic together. One case still needs a look: whether the binding flag can be set when `bindService` itself returned false, since unbinding a connection that never registered could throw. `AudioCacheService.saveCache` still runs before the cache unbind, so the save sees the service reference.

Other podcast activities follow the same template and have the same defects, so the same fixes go there too. A test should cover several things. Repeated taps must cycle `OFF`, `ONE_TRACK`, `ALL_TRACKS` and back to `OFF` starting from the playlist's mode. With Wi-Fi reported off, a flagged item whose file exists must stay flagged, and a `DOWNLOADED` item with an existing file must become flagged. A flagged item whose file is gone must still be unflagged. Stopping the activity while a bind is in flight must lead to an unbind and cleared flags. Loading an asset track with a null playlist must not throw.